Resetting a password never sends the SMS verification code the user received. The reset request carries only the phone number, a new password and a confirmation copy of it, even though the reset screen has a code field. The request should carry the phone number, the entered code and the single new password, so the reset can be tied to the code that was sent.

Right now ResetPasswordTask stores phone, newPassword and confirmPassword, and passes them to AccountWebClient.resetPassword with an empty string as the last argument. The confirmation field only repeats something the client already checks, and the code the user typed into af_reset_code_code_et is never sent. The web client's slot after phone is probably meant for the code. I will make the task take phone, captcha and newPassword, and call resetPassword with phone, captcha, newPassword and the empty string. ResetPasswordPresenter.resetPassword then has to read a code EditText and the password layout instead of two password fields, and build the task in that same order.

All of these parameters are Strings, so swapping captcha and newPassword would still compile and would only break at runtime. The caller's argument order needs a careful check. The rest of run() stays as it is: the loading dialog is dismissed in every case, a cancelled task still skips dispatchResult, and the result still arrives under 10006. A test should confirm that phone, code and password reach the client in that order, and that nothing is dispatched after a cancel.